The group-buy test currently jumps straight into the type-1 list, so nothing covers the group-buy index screen users actually land on. We want the test to open that index, confirm that each type's cell can be scrolled into view with its image laid out, and confirm that tapping the first cell opens the list for type "1". Without this, a broken index layout or bad navigation would go unnoticed.

Right now groupBuyListsAndAShopTakesARecommendation launches ShopTuanListActivity directly with the extra "type" set to "1". That means the index activity, ShopTuanIndexActivity, is never exercised, and neither is the wiring that builds the list intent. I want the test to start from the index instead. After settling, it should find the R.id.content container and assert that it holds exactly 3 cells. The cells sit inside the page's scroll, so checking laidOut alone could pass even when a cell is positioned off-screen, or fail for a cell that is simply below the fold. For each cell I'll call requestRectangleOnScreen with its own bounds and immediate=true, settle briefly, and then assert that both the cell and its R.id.img1 image are laid out. That pins down that every type really shows and can be reached.

Next the test clicks the first cell, picks up the launched activity with next(), and asserts that its intent carries "type" = "1". The rest of the test then keeps using that activity as tuan, so the existing tuangoulist-call check and the deal assertions run against a list reached by real navigation. That proves the first cell maps to type 1. I need android.graphics.Rect for the rectangle. No production code changes with this.